The toast and dialog classes look up their layouts, view ids and styles through an indirection holder, AppResources, rather than the generated R class. This extra layer adds friction and may drift from the real resources. They should reference resources directly, with no change in what users see.

Right now CustomToast's getLayoutResId returns AppResources.LayoutRes.bx_toast. The message constructor finds mbMessage and mbButton through AppResources.IdRes. The sibling dialogs follow the same pattern: SuccessDialog, RateAppDialog, ConfirmDialog, LoadingDialog, BottomListDialog and CommentChannelDialog. They use AppResources for layouts, ids, styles and drawables. Each value in that holder probably maps one-to-one onto a generated R constant, so the holder adds nothing. I want every lookup to go straight to R.layout, R.id, R.style and R.drawable under the same names. Keeping AppResources and just fixing it would leave two sources of truth.

This is a mechanical swap. The resource names stay identical, so bx_toast, mbMessage, mbButton and the rest must exist in R under exactly those names. I still need to check that. Subclasses that override getLayoutResId still need layouts that contain the ids the base constructors look up. I also need to confirm R is imported or sits in the same package. Then I'll check whether anything still uses AppResources before I drop it. A smoke test should show that the toast and each dialog still inflate and find their views without returning null.